A student's self-set tasks are mixed into the class to-do list, next to the teacher's tasks. When a student creates a task, it shows up only after logging in again, and a wrong-word review task built from the wrong book does not appear on the main screen either. Self-set tasks belong in the tasks tab's second list, listed before the finished class tasks. Creating one should bring the student straight to that list with the new task visible. Starting it from there must still cost strength and must still be refused when strength or storage access is missing.

Today the tasks tab's first list holds the class's to-do tasks and the student's own tasks together. With one own task added, it shows three rows: "Unit1 习题", "第一周单词任务" and "单词_diy_食物". Expanding the word task brings it to six children. The second list is fetched only when its tab is first shown, and it holds just the finished class task "上周复习". The tests open an own task through `startContent`, which always uses list 0. That works only because own tasks currently sit in the to-do list.

I want own tasks to live with the finished class tasks, with own tasks first. The to-do list then shows two rows, and five once the word task is expanded. The second list shows two rows: the own task, and then "上周复习" at position 1. I considered keeping own tasks in the to-do list and only refreshing it after a task is created. That leaves the class's homework and the student's self-set work interleaved. It also gives no natural place to land after creating a task, so I am moving them.

In the test file I am giving `startContent` an index for which list to open, 0 or 1. The drill helper keeps 0 for class tasks. The own-task paths pass 1: the member test and the wrong-word result test. In the big to-do walkthrough, I fetch the second list right after the class content is done. I check its count and order there, and then run the strength checks against it. Those checks are a cost of 20 bringing both the local and server strength to 10, and the "体力不支，请恢复体力后再来。" toast on the second tap. The permission check moves to list 1 as well, and must still toast "未获取到存储权限，无法进行此项作业。".

The rest of the app has to follow, and I still need to look at the exact spots. The finished-task fetch probably has to return the student's own tasks ahead of the finished class ones. The to-do fetch has to stop including them. The adapter behind the second list probably needs the strength cost, the member exemption and the storage-permission check, which today only matter for the to-do list. The main activity also needs to handle result code 604. That result comes from the diy task screen and from the wrong-word screen. On it, the activity should refetch the second list and switch the `vPager` to page 1, so that `app.getFinishedTasks()` leads with the new task.

There are a few edge cases. The second list is lazily fetched on first show, so a result that arrives before the tab was ever shown must still trigger a fetch rather than assume cached data. A fetch after creation must replace the list, not append duplicates. The member path must still let a student start with strength 10 and end at 0, as the existing member test expects.

The tests need to pin down several things. They cover which list each kind of task is in, the row counts before and after expanding, and the order within the second list. They cover strength deduction and refusal when the task is started from the second list, and the permission toast there. In the diy and wrong-book tests, the result with code 604 should leave page 1 selected and the new task's name visibly shown. For the wrong-book test, that name is "错词复习_1_" followed by the month and day. The new task should also be first in the finished tasks. The old DiyTaskTest check, which re-logged in and looked for both new tasks in `getTaskList()`, no longer fits and gives way to these.